Some of the app's requests and H5 pages are built from hard-coded backend URLs, among them the TTS request in the disability view model and the home district H5 entries. They should follow the app's configured backend the way other calls do, so switching environments needs no code edits.

In the disability TTS view model, the request URL comes straight from a StringBuilder that carries the access token and app key. It goes into Request.Builder as a raw string, so it always hits whatever host is written into it. The home district item view model has the same problem: the H5 launches pass literal URLs with a fixed IP and port. I want every one of these to go through ApiClient.backend, which takes and returns an HttpUrl. That way the host is rewritten in one place instead of each caller changing strings.

For TTS I use HttpUrl.get, which throws on a bad URL and does not return null. The URL is built locally, so a failure there would point to a real bug. For the H5 entries I parse the URL and call toString so H5Launcher still gets a String. HttpUrl.parse can return null, though, so I need to check how backend handles a null argument. The log line that masks the key and token stays the same. A test should check that the rebuilt URLs keep their path and query, including the non-ASCII parameters, and change only the host.